When a device group transfer message is opened and the cloud's answer carries no transfer detail, the detail screen does not tell the user anything useful and can fail outright. It should show the usual server-error message instead. Separately, in the shared-company layout, tapping the company contact address should open the company's address, not the partner's.

The guard in the move-device callback checks `AppHelpers.isNull(moveDeviceInfo) && AppHelpers.isNull(moveDeviceInfo!!.deviceMoveInfo)`. That is the wrong combination. If `moveDeviceInfo` is null, the first half is true, so the second half runs and `moveDeviceInfo!!` throws. If `moveDeviceInfo` is present but `deviceMoveInfo` is null, the first half is false, so the guard is skipped and the method carries on with missing data. Either way the `device_server_error` toast never shows. Using `||` gives the intended meaning: bail out with the toast when either level is missing. The short-circuit also means the `!!` is only reached once the outer object is known to be non-null. The refresh spinner is already ended before this check, so stopping there leaves the page in a settled state.

While in this activity, I'm also fixing the shared-company branch. There, `company_contact_address_content` is wired to `onPartnerAddressClick`. It should call `onCompanyAddressClick`, and the comment claiming routing to the shared-company handler goes with it.

For the test, I open a message with `pushStatus` 21 against the stub server, which probably answers the transfer detail without data. I then idle the main looper until `ShadowToast` reports the server-error string, with a timeout, and assert that it appeared.